The dimension helpers in GlobalUtils name their parameter `pixel`. The input is actually a density-independent value that gets converted to pixels, so the name says the opposite of what callers must pass. Rename it so the unit is clear and callers pass dp, not pixels.

Both `applyDimension` overloads take a value named `pixel` and hand it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The input is therefore treated as dp and the return value is pixels. The existing comment says 50 dp gives 75 at density 1.5, which confirms this. A reader who trusts the parameter name could pass already-scaled pixel values and get them scaled twice. The fix is to rename the parameter to `dp` in both overloads. Changing the unit or the behaviour would break callers such as `QuitGameMenu`, which passes `MENU_ITEM_SPACING` and relies on the current conversion.

This is a pure rename. The int overload still truncates through the float cast, and the float overload's conversion stays the same. Callers pass arguments by position, so nothing else has to change. I'm folding it in with the other naming cleanups: `DENSITY_SEPARATOR`, `pWidth`, `mLoopEntityModifier`, `fontCaption` and `decoratedMenuItem`. A test only needs to confirm that results stay the same, for example that 50 dp still gives 75 at density 1.5.